In the data and video detail screens, the presenter and view methods have names that don't match what they do. The score lookup is called a "video source". Adding and removing favourites are called fetch, load or check. This makes the collect toggle and the rating display hard to follow and easy to misuse. The names should state the actual behaviour, with no change in how anything works.

Right now DataDetailsActivity's Collection click calls fetchCollection when favoriteId is 0 and fetchCollectionStatus otherwise. Yet fetchCollection calls model.addFileCatalog and fetchCollectionStatus calls model.deleteCatalogFile. initPresenter calls loadBaseResult, which fetches getScoreForData and passes the data string to showVideoSource. That callback only formats "综合评分：…分". VideoDetailPresenter has the same problem with loadCollection, checkCollection and getVideoSource. Its doc comment even calls the score an "isCached value", and DetailView's parameter is named isCached. The cause is naming alone, so I'll rename across all of them rather than add wrapper methods or comments that would leave the misleading names in place.

I'll use addCollection, deleteCollection, loadScore and showScore in both presenters, both activities and DetailView. The backing fields become scoreResult and deleteResult. Comments get updated too, including the one above the Collection case. The video view interface probably declares the same callbacks and needs a look as well, along with anything else still calling the old names. Behaviour must stay exactly as it is: the same model calls and arguments, and the same ".0" padding of whole-number ratings. A test should check that a zero favoriteId triggers an add and a nonzero one a delete, and that the score text is unchanged.